Saving the same application template a second time fails because writing it to XML attaches its root element, which then already has a parent. Templates with different names can also count as equal when their hash codes collide. Repeated saves should work, and equality should depend on the name.

Right now the method that builds the template's XML element adds `m_appRoot` itself to a fresh element. JDOM gives that root a parent, so the next call tries to attach an element that already has one and throws. I'll attach a clone of the root instead. The template's own root then stays parentless, and every call produces an independent tree. Detaching the root after writing would also work, but it would take the root back out of the element that was written. That is fragile.

`equals` currently compares `hashCode()` values, so two different names with colliding hashes count as the same template. I'll compare `m_name` directly. I still need to check that `hashCode` derives only from the name, so the two stay consistent. The sibling `AppTemplate` class has the same two faults and needs the same fixes. A test should save one template twice to the same directory, expect no exception, and expect exactly one file.